The preferences helper opens its preference files with a bare 0 as the mode argument. Readers can't tell from that number which access mode is meant, and the code has to be checked against the platform docs. We want every open to state its intent by using the named Android constant. Stored data, file names and behaviour for callers must stay exactly as they are.

All four helpers call getSharedPreferences with a literal 0 as the mode. putPref and getPref use the fixed "share_data" file, and putPrefIn and getPrefIn use a caller-supplied file name. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the call say that the file is private to the app. I am replacing the number rather than adding a shared helper that opens the preferences. The latter would be tidier, but it is a larger change than this cleanup calls for.

The same kind of cleanup is happening elsewhere in the project. A modulo against 0x21 becomes the alphabet's length, an SDK check against 24 becomes VERSION_CODES.N, and a network type of 1 becomes ConnectivityManager.TYPE_WIFI. This file should follow that approach. I am leaving the branching on value types, the "share_data" name and the documented null behaviour alone. There are no edge cases, because the mode value the platform receives is the same. The existing tests for these helpers should still pass unchanged, and that is enough to pin it down. Useful checks are that a value written with putPref reads back with getPref, and the same for the named-file pair. I may also search for any other getSharedPreferences calls in the project that still pass a bare 0.